When the check list is reloaded from the first page, for example after switching type or refreshing quickly, a slower response from an earlier request can arrive late and overwrite or mix into the fresh list. Only the most recent reload's results should be shown, so the list matches what the user last asked for.

Right now httpData(type) shows layoutLoad, posts through Loading.postHttpData, and the onsuccess callback hides the loader and applies whatever comes back, with no check on whether a newer load has started since. If two page-1 loads overlap, the one that finishes last wins, even when it is the stale one. I want a counter field that goes up each time a load starts at page == 1. Each request captures the value in a final local, and onsuccess returns early if the counter has moved on. Pages after the first keep the current value, so paging within one load is not cut off, while everything from an older load is dropped. I prefer this to cancelling the request because I am not sure whether Loading supports cancellation.

The early return also skips hiding layoutLoad. That is fine, because the newer request handles the loader itself. The error callback probably needs the same check, so that an old failure does not hide the loader or show an error while a newer load is still running. I still need to look at that. A test should start two page-1 loads, finish the first one last, and check that the list holds only the second one's data. It should also check that loading page 2 within the same load still adds its rows.